The socket listeners in the mock-test net score view model are built by passing a raw Java class to the response helper. For the analyze and scores events that class is a bare ArrayList, so the listeners are untyped. We want these listeners declared in the same way as elsewhere in the socket layer, with the payload type given by a type argument, so they read consistently. Received payloads must reach the LiveData exactly as before.

Right now MockTestNetScoreViewModel builds three listeners with response(SomeClass::class.java). onReceiveComplete passes NetTestScoreResponse and posts the parsed object to receivedCompleted. onAnalyzeComplete and onScoresComplete both pass ArrayList::class.java. That gives them a raw list, which they serialize back to JSON with Gson and parse again with a TypeToken into AnalyzeResponse or ScoreAnalyze elements. Using the raw ArrayList class means the lambda parameter has no element type, and the class-literal style doesn't match the socketEmitter reified helper in com.midalor.data.socket, which I probably want to use everywhere.

My plan is to switch each listener to socketEmitter with a type argument: NetTestScoreResponse for the first, and ArrayList<Any> for the two list events. I'm not putting AnalyzeResponse or ScoreAnalyze in the type argument directly. The reified helper most likely resolves only the erased class, so Gson would still hand back LinkedTreeMaps inside the list. Keeping the JSON round trip and the TypeToken is the safer choice, and the doc comments explaining that round trip stay accurate. I still need to check whether socketEmitter parses the payload the same way response does, for example which array index it reads and how it handles a JSONObject versus a JSONArray. The behavior has to stay identical. If it matches, the old response import may become unused here and I'll check that.

A test should fire each event with a representative payload. It should confirm that receivedCompleted gets the parsed NetTestScoreResponse, and that the analyze and scores handlers still produce typed element lists, including for an empty array.